The camera screen's binding class is hard to read and maintain. Its framework methods, constructor parameter type and helper calls use short, meaningless names, so nobody can tell what sets the flash icon, wires the click listeners or starts the view-model actions on a tap. The flash image is also referred to by a name that no longer describes it. I want this binding, and its sibling bindings, written against the real data-binding, AppCompat and coroutine APIs with descriptive names, and behaving exactly as before: same listeners, same flash drawable logic, same actions per click.

Right now the camera binding overrides methods called d(), g() and h(), calls m() and b(n), and takes a constructor parameter of type c_2. From how they are used, d() is the rebind pass that reads and clears mDirtyFlags, g() reports whether any flag is pending, h() resets the flags to 0x4 and asks for a rebind, and m() and b() request a rebind and signal a property change. Each click case calls h_2.U(f_2.E(viewModel), null, null, action, 3, null). That is probably a coroutine launch on the view model's scope using default arguments, but none of these names say so. The listeners are set through a_2.S, and two dimension helpers go through a_2.W and a_2.V. A reader has to guess all of this, and so does anyone changing the screen.

I will write each of these in its real form. The constructors take a DataBindingComponent. d(), g() and h() become executeBindings(), hasPendingBindings() and invalidateAll(). m() and b(n) become requestRebind() and notifyPropertyChanged(n). Because executeBindings and onFieldChange are ViewDataBinding hooks, I declare executeBindings protected. I also implement onFieldChange so it returns false, since the super call passes 0 observable fields and nothing can change underneath. The flash drawable comes from AppCompatResources.getDrawable. The listener and dimension helpers become named methods on a shared BindingAdapters class: setOnClick, setDimension and applyTopSpacing. I still need to confirm their exact signatures.

For the click actions I could keep a thin wrapper around the launch. I prefer to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the context and start mode are visible and not hidden in a bitmask. That should match the old defaulted call. Each action object then needs a constructor that takes only the view model and an invoke(continuation) method. Those action classes live elsewhere, so I have to check that they offer this shape. The preview binding's dismiss job may end up as a top-level function and not a class.

The view stored at bindings slot for the flash icon is currently called switchButton, but it shows the flash on/off drawable. I am renaming it to ivFlash. The field is declared in the base binding class, so that class and the layout's view id have to change with it, along with every reference in executeBindings. The comment that maps source ids to views must name ivFlash for id 1. The ids themselves stay 1 to 5, because the onClickAction switch depends on them.

The dirty-flag logic has to stay the same. invalidateAll still assigns 0x4. The 0x4 block still wires every listener and dimension, and the 0x5 mask still covers 0x4, so the first pass also sets the flash drawable. setFlag writes the field before setting 0x1. setCameraViewModel sets 0x2, which executeBindings ignores, so a new view model only takes effect on the next click. Each click case still does nothing when the view model is null. The detail and preview bindings, and a new edit binding, get the same renaming so that all bindings read alike.

A test should bind the layout and check that after the first pass ivFlash shows the flash-off or flash-on drawable matching the flag. It should check that setFlag(true) followed by a rebind swaps the drawable, and that hasPendingBindings turns true after invalidateAll and false after executeBindings. Clicking each of the five views should launch the matching action on the view model's scope, and doing nothing with no view model set must not crash.